When a gift or order shipment shows a "Track Shipment" action before the carrier has given a tracking address, tapping it should do nothing. The user should stay on the order screen. The same should hold for return and replacement tracking, both in the gift tracker and in order details. Tapping a tracking button before tracking exists must not open a broken or empty page.

In the gift tracker extensions, openShipmentTrackingTab and its return and replacement siblings only null-check the tracking URL with `?.toUrl()`. They then always build a CustomTabsIntent and launch `Uri.parse(url)`, even when `url` is null. A missing or empty tracking URL still launches a tab. OrderDetailsActivity calls `toUrl()` directly on the raw string. Its comment says tracking does nothing when the URL does not convert, but an empty string probably still converts to something, so a tab opens anyway. My fix is to treat empty as absent with `nullIfEmpty()`, then convert, and bail out early: `?: return` in the extensions and the existing `?.let` in the activity. That needs a nullIfEmpty import in the activity. I am filtering empties before conversion rather than changing `toUrl` itself, because other callers of `toUrl` probably rely on its current behaviour.

For the test, I serve a merchandise container that has a TRACK_SHIPMENT secondary action and no tracking URL field. I tap "Track Shipment" and idle briefly. Then I assert that no activity was started and that the screen still shows "Shipped".